Across the LDAP, CSV and CUCM helper classes, values taken from typed collections are still cast by hand even though generics already give the right type. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In Ldapdir, the loop over the directory nodes does `(Node) nodes.get(i)`. The method then returns `(String[]) list.toArray(new String[0])`. Both casts are probably left over from when the collections were raw types. If `nodes` is a `List<Node>`, as the matching code in the other class declares, then `get` already returns `Node`. If `list` is a typed string list, then the generic `toArray(T[])` already returns `String[]`. Dropping the casts changes no bytecode semantics. The per-node reparse with DocumentHelper, the "//name" lookup and the catch that keeps the names collected so far all stay as they are.

I need to confirm that `list` is really declared with a generic type, not raw. Otherwise removing the array cast will not compile. The same cleanup goes into Ldapfilter, Csv, MyTableCellRenderer, LoadCUCMData_New, PerformanceForConfigurtion_New and the remove/getLdapDirectoryName code, and each one except MyTableCellRenderer depends on its collection being typed. Compiling with warnings on should show the redundant-cast warnings gone. Existing tests that return the directory names should still pass unchanged.